The image picker results in MessageNewActivity and in the other screens that use the lzy image picker are matched against bare numbers, 1004 and 1005. A reader cannot tell what those numbers mean, and they can quietly stop matching if the library's codes change. The checks should use the picker's own named result codes, so the meaning is clear and stays in step with the library.

In onActivityResult, MessageNewActivity checks resultCode against 1004 for request 3001 and reads "extra_result_items". It checks 1005 for request 3002, with non-null data, and reads "extra_image_items". Those literals are the lzy ImagePicker's result codes for the items-selected case and the preview-back case. The same pattern is copied into AddActivity, the Template* activities, StudentDetailActivity, GrowFragment, UserProfileActivity and probably more. I'll replace each literal with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than define local constants, because a copy would drift from the library just like the bare numbers.

The conditions and branch order stay as they are, and so does everything inside the branches. The request codes 3001/3002 and the extra keys stay literal for now. This only holds if the constants really equal 1004 and 1005, so I need to confirm that in the library. Files without the import need com.lzy.imagepicker.ImagePicker added; this file probably already has it. I should also check the other files for any missed literal. A test should pin that a picker result with each code still reaches its branch.